Logging in the app goes through several different helpers: two in-app ones (DebugLog and LogUtil) plus DebugLog2 classes imported from two outside packages. The update manager screen alone mixes DebugLog and LogUtil calls. Because of this, it is hard to control log output in one place, to filter it consistently, or to switch it off for release builds. All of this logging should go through a single logging helper owned by the project, in the tabscan util package. The messages themselves and when they are logged should stay the same.

Right now UpdateManagerActivity logs through two helpers. DebugLog handles the tagged progress message in onMoonEvent and the install-progress debug line. LogUtil handles the untagged info lines in onDestroy, updateStopAndClose and the adapter refresh that prints adapterMap.size(). Other classes use these helpers too: ExpandAdapter, SupportDataBackFragment, SettingLanguageFragment, UnZipUtils and CDispGlobal. Some of them also import a DebugLog2 from com.debug.log or com.thirdparty.log. So three or four logging entry points are in use, with no single place to route, filter or silence output.

I want every call site to use com.syvilio.tabscan.util.DebugLog2. The outside DebugLog2 imports get repointed to that package, and the DebugLog and LogUtil calls get renamed to it. I considered keeping LogUtil as the one facade, since it is already widely used. But several files already call DebugLog2 with the same i/d shape. Standardising on that name means the outside-package files only need an import change, not call-site edits. Making DebugLog and LogUtil delegate to each other would still leave two names in use, which is the problem.

The overloads matter most. The helper has to accept both a single message string, as in LogUtil.i("onDestroy") and DebugLog.d("安装进度>>>..."), and a tag plus message, as in DebugLog.i(tag, ...) and the "MsgBoxTag" and "VciUpdateFragment" calls. It also needs d as well as i. The helper itself needs a look to confirm it offers i(String), i(String, String), d(String) and whatever else the untouched files use. If it lacks one, the compiler will catch it. A quieter risk is a one-argument overload that picks a different default tag than LogUtil did, which would change how logcat filters match. The message text and the order of calls stay the same everywhere, including the existing null-message caveat noted in UnZipUtils.

Since this is mostly a mechanical rename, some files that imported both DebugLog and LogUtil end up with two identical DebugLog2 import lines. Java allows and ignores a duplicate single-type import of the same type, so it compiles. I may tidy these later, but they do not block the change. The old DebugLog and LogUtil classes probably have callers in files beyond these, so I need to search the whole project before deciding whether they can be deleted. For now they can stay, so that nothing unrelated breaks.

For testing, the main check is that the project builds with no remaining references to the outside DebugLog2 packages. A small unit test on the shared helper should confirm that the one-argument and tag-plus-message forms of i and d each produce one log entry, with the expected tag and the exact message string. Then a quick run of the update manager screen, covering the progress events, a stop-and-close and onDestroy, should show the same messages in the log as before.